When a licence runs out, the expiry dialog offers a checkbox, but whatever the user ticks is passed to the review tracker instead of being kept as a setting for this dialog. So the choice has no effect on whether the dialog comes back, and it mixes licence prompts into review tracking. Both buttons should save the checkbox state to the app setting that is read before this dialog is shown again. The dialog should also move to the shared confirm-dialog API that the other prompts are adopting.

Right now LicenseExpiryDialog builds a BackgroundModeDialog titled for the offline or the other version. It sets the yes/no labels and shows the checkbox. Its listener implements onConfirm and onCancel. onConfirm checks the version again when pressed, then either points the user to the replacement app or starts PremiumActivity. In both callbacks the dialog's Boolean goes to ReviewService.reviewTracker.track(bool, 2). That is where things go wrong: the checkbox is meant to decide whether this dialog appears again, but the value ends up in review bookkeeping and is never saved anywhere the licence path reads.

I'll send the value to AppSettings.abstractThirdBit262144.setFlag(bool, 2) from both the positive and the negative callback. That is the flag consulted before this dialog is shown again. I'll keep the same argument order and code 2 so the stored bit lines up with what the reader expects. I'll add a short comment there, because the flag's name says nothing about its purpose. I won't add a separate preference: the existing flag is already the one that gets checked. The reader side still needs a look to confirm it uses this bit and code. It's also unclear whether bool can be null when the checkbox is untouched, so I need to check how setFlag handles that.

The dialog class is being renamed to ConfirmDialog across the codebase, with callbacks onPositive and onNegative. So this file changes its import, constructor, listener type and overrides, just as RestartHandler and the other callers do. The ReviewService import goes and AppSettings comes in. A test should confirm that either button writes the checkbox value to the flag with code 2, that the review tracker is no longer called, and that the positive button still branches on the version at press time.